MainNavActivity's companion API is being renamed. `getIntent` becomes `createIntent`, the `NavigationTab` enum becomes `MainTab`, and `isShown` becomes `isForeground`. Every caller has to move to the new names so the project compiles. The profile navigation in MainRouter is one of those callers.

MainRouter opens the current user's own profile in two places. The first is when the resolved user's id equals `userManager.currentUser.id`. The second is the early return when the requested `userId` is the current user. Both start MainNavActivity through `MainNavActivity.getIntent(activity, MainNavActivity.NavigationTab.MY_PROFILE)`. After the rename neither the factory nor the enum exists under those names, so both calls have to become `createIntent` with `MainTab.MY_PROFILE`. The behaviour stays the same: the same activity opens on the same tab.

The push-notification manager brings in the new enum with an import alias back to `NavigationTab`, which keeps its diff small. Here there are only two fully qualified uses, so I write `MainTab` directly rather than adding an alias. The other profile branch, for other users, is untouched. I still need to search the rest of the project for leftover `getIntent`, `NavigationTab` or `isShown` references. A test should check that both self-profile paths produce an intent for MainNavActivity aimed at `MY_PROFILE`.